The sensor identifier on MySensor is called bridgeUsername, even though it holds the sensor's id. Rule conditions and memory actions are matched against it through their uniqueId and key. Backup restore, the wizard and the rule matching all compare it. The name is misleading and invites mixing it up with the bridge login. Rename the field to something that says what it holds, and keep all matching behaviour exactly as it is.

In this backup fragment the code walks the sensors list three times and matches each sensor case-insensitively on bridgeUsername. The first walk looks for curSensorId and, on a hit, passes that value into pendingItem.assignManually together with modelId, mac, uniqueId and name. The other two walks compare against resource.getAssignedKey() for items whose state is MANUALLY_ASSIGNED or IS_EXACTLY_SAME_ITEM, and mark the matching sensor as pending. The value is plainly the sensor's own id. Calling it bridgeUsername is simply wrong, and that matters because the bridge credentials sit close by in this code.

I'm going with a plain rename to sensorId across the codebase. I could add an accessor and leave the field alone, but that keeps the wrong name alive. Every comparison stays equalsIgnoreCase, so matching does not change. The MySensor constructors also get their parameter renamed, as do the subclasses such as MySensorSwitch2023 and MySensorRotary2023. Other users need updating too: RuleConfig, MyAction, BackupSensorAdapter, SensorsFragment and the comments that name the field. Serialization is the risk. MySensorSwitch2023 implements Serializable, and renaming a field can break reading objects stored under the old name. I still need to check whether any backup or cached state relies on Java serialization of MySensor. A test should show that a restore marks the same sensors pending and assigns the same id as before.